When a player is logged in automatically through a restored network session, other plugins get no login-success notification, so they cannot tell the player is authenticated. The same-IP check also reads the wrong config key. Session restores should notify listeners and honour the same-IP setting.

In ProxyMessagingManager, the network-session restore path reads sameIpOnly from "network-sessions.clear-session-on-proxy-quit". That key controls something unrelated, so the IP check follows the wrong setting. I'll read "session.same-ip-only" instead and keep the default at true. The rest stays as it is: if same-IP is on, the IP passes when the stored IP is null or equal. On success the code sends the "network-session.restored" message and logs the auto-login, but it fires no event. Any listener that waits for a login would miss these players.

I'll fire a PlayerLoginSuccessEvent right after the log line, still on the main thread before the async task, passing true to mark it as an automatic login. The admin force-login fires the same event with false, so there is one event for every path rather than a separate session-only event. Other login paths probably need the same check. A test should confirm the event fires once on restore with the flag set. It should also confirm that with same-IP enabled, a different IP does not restore the session.